The resource loader in AppUtil casts null literals to array types in several places, for example when `loadAssets` returns early and when clearing the image byte buffer. These casts are noise and trip compiler and lint warnings. The code should read cleanly with identical behaviour.

In `loadAssets`, a null `files` argument returns `(byte[][]) null`, and the local `data` starts as `(byte[][]) null`. In the image-creation path, `data` is reset with `(byte[]) null` after `Image.createImage(data, 0, data.length)` succeeds. A bare `null` is already assignable to any array type, and these are plain returns and assignments where the target type is fixed. The cast only matters where an overload has to be chosen, which is not the case here, so removing it changes no behaviour. I drop the casts rather than restructure the method, so the change stays purely cosmetic.

Other files get the same cleanup, and I probably need to check each remaining cast for overload resolution before removing it. No new test is needed. Existing behaviour still needs to hold: `loadAssets(null, …)` returns null, and image creation still produces the image from valid data.